The section details screen does not show how far a non-public leg (walking, cycling, on-demand and similar) covers. It also does not show whether a public transport leg is disrupted. Users want to see the distance for those legs and a clear disruption indication on public legs. This helps them judge a journey before they take it.

In SectionDetailsModelMapper, the non-public branch builds a SectionViewModel from the section type, transport mode, fares, duration, trip points, steps, fare visibility flags, accessibility descriptions and TOD information. It never reads the section's distance, even though the section probably exposes it through getDistance(). The public branch passes the line, destination, steps, messages and the parsed journey id. It ignores the disruption state that sectionPublic probably exposes through isDisrupted(). The view model never gets either value, so the UI cannot show them. I'll pass section.getDistance() right after the fare visibility flags in the non-public constructor call. I'll pass sectionPublic.isDisrupted() right after the journey id in the public call.

Deriving disruption from getMessages() in the view layer is another option, but it would duplicate logic the domain object already owns. This approach means both SectionViewModel constructors need a new parameter and a field with a getter. The layouts or bindings then need to display distance and a disruption marker. Other callers of those constructors, including tests, still need a look so they keep compiling. I need to check whether distance can be missing or zero and how it is formatted. Tests should confirm that the mapper copies distance into non-public view models and the disrupted flag into public ones, for both true and false.